The pair-selection logic that turns two verse references into a swapped pair is hard to follow. It depends on an opaque helper to get each reference's global verse number, and it reads the search state version from a field with a meaningless name. I want the same behaviour expressed through the project's own verse-numbering utility and a clearly named state-version field, so the validation rules can be read and checked.

Right now `PairSelectionController` calls `oz.a` on both `first` and `second` to get what its comments call their "oz.a values". It builds a pair only if both values are in 1..6236 (checked as `>= 1` and `< 6237`) and differ from each other. Into `QueryParams` it puts only the entries whose mapped value differs from that number. When it launches, it passes `controllerScope.f` to `SearchStateUpdater` as the state version at launch. Nothing in those names says what they mean. `VerseNumbers` already goes from a global verse to surah and ayah through `location`, so the inverse belongs there too. I'll add a `globalNumber(VerseRef2)` that sums the preceding `COUNTS` and adds the verse. For a surah outside 1..114 or a verse beyond that surah's count it returns 0, which the existing `1 <=` check then rejects. I'll also rename the scope's `f` to `generation` and update the comments to match.

Keeping `oz.a` and only adding comments would leave the opaque call in place. Before I swap it, I still need to confirm that `oz.a` really computes the same global number, and see who else calls it. Every other reader of `f` has to move to the new name. Tests should pin down 1:1 giving 1, 2:1 giving 8, 114:6 giving 6236, and invalid surahs or verses giving 0. They should also check that no pair is built when both numbers are equal, and that entries whose mapped value equals their global number are left out of the slice ids.